The client/vendor configuration screen crashes on open when the launching intent carries no "isPhone" extra, or carries one that is not a numeric string. It should open normally whether or not the extra is present, since callers should not have to supply it.

Today onCreate reads "isPhone" with intent.getStringExtra and passes it straight to Integer.valueOf. If the extra is missing, that call gets null; if the string is non-numeric, it fails to parse. Either way it throws before the screen is built, before tipoBusiness is even read. A nearby comment says only a value of 1 selects the branch that binds the company, client and QR views. I expect the isPhone field to have no remaining reader, though I still need to search the file for any leftover reference; compiling will confirm it.

I could guard the parse with a null check and a default. But if nothing reads the field, the cleaner fix is to drop both the field and the read, so no caller is tied to an extra that does nothing. Callers that still put "isPhone" into the intent are harmless, because unread extras are ignored. The tipoBusiness read and everything after it stay the same.

A test should launch the activity three ways and check that setup finishes in each case: with no "isPhone" extra, with a non-numeric value, and with "1". It should also check that tipoBusiness is still picked up from the intent.